The edit-course screen can crash when someone leaves it while an offer's units are still loading, because the callback then touches views that are gone. Also, a rule passed in through navigation arguments only fills the text field, so the stored rule state does not match what is shown.

When an offer is supplied, the fragment calls viewModel.loadUnits with an onLoaded callback that calls setCourseState(CourseState.NEW_OFFER_COURSE). Since setCourseState probably goes through binding, a callback that fires after onDestroyView finds a null _binding and the non-null accessor throws. I guard the call on _binding != null rather than cancelling the load. The callback is already past lifecycle control, and skipping the state change once the view is gone is harmless. A test should leave the screen before loading completes and check that nothing crashes.

Separately, when args.rule is present, the code writes getRuleTextRes(IntakeRule.fromValue(it)) straight into inputEditText5. That skips whatever else setRule does, probably recording the selected rule the way setIntakeUnit records the unit from args.intakeType. So I route through setRule(IntakeRule.fromValue(it)). I still need to confirm that setRule sets the same text as before. A test should check that the rule shown and the saved rule both match the argument.